The account navigators talk to the shared GraphNavigator base through an inconsistent API. Constructor parameters are named differently across subclasses (currentGraph, rootRoute), and navigation goes through several near-duplicate calls (navigateTo, navigate, navigateWith, navigateAndClear, navigateAndClearBackStack). The account navigator should use one uniform way to navigate, with or without arguments or back-stack clearing, and its existing behaviour must stay the same.

DefaultAccountNavigator passes navControllerObtainer and currentGraph to GraphNavigator. It calls navigateTo for the info screen and navigateAndClear for login, where the comment says the back stack must be cleared. It calls navigate(route = …) with a params lambda for BelmeRel and for the account route. The base class is moving to one navigate(destination, …) entry point. That entry point has an optional navigation-options argument and an optional params lambda, and the constructor now takes navControllerRegistry and navigationGraph. Every named-argument call here breaks, so I need to rename them. I keep the local constructor parameter as navControllerObtainer and only change the argument labels it binds to.

For login I express the clear-back-stack intent as navigate with NavigationOptions.navOptions(). I do that instead of keeping a separate clearing helper, to match how RegisterAgreementsNavigatorImpl handles its own clearing case. I still need to check what navOptions() defaults to. It must actually pop the back stack, or the login comment becomes false. The parameter label is navigationOptions. The params lambdas stay unchanged: idArg gets editorId, and configurationAfterRegisterStepKey gets false. A test should check that login leaves no earlier account entry on the back stack, that info navigates plainly, and that both argument routes still carry their values.